The music list adapter no longer fits the current play-control API. It asks for the playing track through an accessor the other views have stopped using, and it uses skin attributes from R without importing the app's R. It needs to build again and still highlight the playing song.

To style each row, the adapter asks ModMgr.getPlayControl().getCurrentMusic() for the current track and compares it with the row's music. It also reads skin colors such as R.attr.text_color5. Other callers of the play control, such as the lyric view and the downloading adapter, are moving to getNowPlayingMusic, so the play-control interface probably names the accessor that way now. I could add a getCurrentMusic alias back onto the interface. That would leave two names for one thing, so I'd rather point this call site at getNowPlayingMusic and keep the code consistent.

The R reference probably does not resolve to the app's resources without an explicit import of cn.zenrevik.kwmusiccar.R. I'll add that import, as the downloading adapter does. The row logic should stay the same. The accessor can still return null when nothing is playing, and the comparison needs to keep handling that, which is worth a look. A test should check that only the playing track's row shows the playing indicator and the highlight color, and that no row is marked when nothing is playing.